On the routing map, a long press is supposed to select the marker under the finger or, if there is none, drop a new point there. This is unreliable: the point sometimes lands in the wrong place or the press is ignored, and the overlay state can get confused because the delayed long-press handling acts on stale input and touches overlay state from outside the UI thread. Separately, the label text shadow is drawn in the wrong colour. Long press should act at the spot actually pressed, stay consistent with the map's state, and the label shadow should be black.

Right now the touch handler starts a java.util.Timer and schedules a TimerTask for 1000 ms later. That task runs on the timer's background thread. It reads isMoved and isLongPressed, calls activateSelectedItems with the captured event, and may call setPoint and reset the flags. Two things are wrong with that. First, the captured MotionEvent belongs to the caller, which recycles it after dispatch. A second later the object may have been reused with other coordinates or cleared. Second, the flags and the overlay's item list are otherwise only touched on the UI thread, so running the selection and insertion from the timer thread is a race.

My fix takes a private copy with MotionEvent.obtain(event) when the timer is armed. When the TimerTask fires, it does no work itself. It posts a Runnable to mapView, so the isMoved/isLongPressed check, activateSelectedItems and setPoint all run on the UI thread against the copy. The copy has to be recycled in every case, including when the flag check fails, so recycle() goes after the if block inside the posted runnable. I am keeping the Timer instead of switching to a Handler delay so the existing cancel and timerStarted bookkeeping stays untouched. Whether timerStarted is reset elsewhere still needs a look.

The shadow bug is unrelated but lives in the same file. setShadowLayer takes a colour value, not a resource id, so passing R.color.black produced an arbitrary colour. I use Color.BLACK, and the R import becomes unused. A test should verify that a long press without movement calls setPoint with the original coordinates even after the source event is recycled, and that selection and insertion happen on the main looper.